After a phone restarts, the step count for today goes wrong: the hardware step counter starts again from zero at boot, and the steps already walked today are not carried on from. Today's total should keep counting up from what was already saved today, not drop or go negative.

The service probably works out today's steps as the current sensor total minus a saved baseline, historyStep. That holds only while the counter keeps rising. After a reboot the sensor reports a small number such as 40, below a baseline such as 1630. The result then comes out negative or is thrown away, and the 630 steps saved in todayStep are lost. I want a reading below the baseline, with historyStepTime still from today, treated as a restart. The new total is then the saved today count plus the new reading, so 630 plus 40 gives 670. The baseline needs re-anchoring so that later readings keep adding on.

The fix the code seems to invite, resetting the baseline to the new reading, would drop today's 630 steps, so I avoid it. If the saved time is from an earlier day, the day's count should start fresh from the reading instead. The existing test where walking to 5400 gives 400 must still pass. The new test seeds the saved values, starts StepService, walks to 40 and checks that ConfigUtil.getTodayStep() returns 670.